The F-measure comes out as NaN instead of a real score whenever the first cluster holds no item of some class. A perfect two-cluster partition should score 1, and a contingency table with an empty first cell should score like the same table with its rows permuted.

In `Evaluation`, the F-measure loop goes over each class j, weights it by pj, and takes the best `terme` over all clusters. The running maximum starts at `terme(contingence, 0, j, n, pj)` and the loop then scans from i = 1. When cell (0, j) is zero, precision and recall there are both zero, so the harmonic mean is probably 0/0, which is NaN. Every later `tmp > maxi` comparison against NaN is false, so the NaN never gets replaced and it spreads into `somme`. Even a perfect labelling hits this, because class b has nothing in cluster 0.

I will start `maxi` at 0 and scan from i = 0. A NaN term then simply loses every comparison and counts as 0. That matches the meaning of a cluster sharing no items with the class. It is simpler than guarding for zero inside `terme`, and it leaves real F values unchanged because they are never negative.

The tests should pin two cases. The first is a permuted table `{{0, 2}, {3, 1}}`, which should give the same 29/35 as `cont`. The second is the list-based overload on a perfect two-cluster assignment, which should return 1.